Opening one of my own collections, a shared collection link or another user's public collection on TV shows the wrong screen. All three routes render the notifications screen instead of the collection's page. They should open the collection itself: a way back, its header with share, copy-link, edit and delete, and its titles, where picking one opens it. Delete should ask for confirmation first and then leave the page. Until this works, collections cannot be browsed, shared or managed from TV, and shared or public links lead to an unrelated screen.

Routes 7, 8 and 9 in ComposeRouteContent each build a scope from the entry's arguments: OwnedScope(slug) with a null slug becoming "", SharedScope(token), or PublicScope(username, slug). Each then remembers onBack, onOpenTitle and onSelect and calls NotificationsScreen.Screen with that scope and null for the fifth and sixth slots. The scope plumbing looks right. The bug is the target: the notifications screen is what renders, so the user never reaches the collection. The inline comment says the three routes differ only in the scope object, so one shared collection-detail composable is the right destination rather than three separate screens.

I'll add a TV collection-detail composable that takes the scope as a CollectionDetailEvent, plus onBack, onOpenTitle, onSelect, an optional modifier and an optional view model, with the same shape as the current call. Each route then swaps one call, and the file swaps one import. When the modifier and view model are null, the composable falls back to defaults. It reloads whenever the event changes and keeps a confirm flag so delete asks before acting and calls onBack afterwards. I'm reusing CollectionDetailContent for the body rather than branching inside NotificationsScreen.

Other code has to change with it. ScreenRenderer's restart case currently casts its target to TvNavigator and must cast to CollectionDetailEvent. CollectionDetailContent's constructor and its onAction cast move from StateEvent to CollectionDetailEvent, and it reads getShareUrl for the share address. I still need to confirm that OwnedScope, SharedScope and PublicScope are all CollectionDetailEvent types. Tests should check three things: each route renders the collection page with the right scope, including an empty slug; a recomposition restart keeps the same event; and confirming delete calls onBack while cancelling keeps the page open.